Preference access is spread across several helper classes in different packages: PreferenceUtils in common.prefs, another PreferenceUtils in common.util, and PrefStore. This window still reads the open-animation flag through the common.prefs one. All callers should go through a single preference helper, common.pref.PrefUtils, so reads and writes stay consistent.

Right now this window imports PreferenceUtils from common.prefs. Right after SettingsHelper.load(), it reads the "anim_open_enable" boolean with a default of true to set animationEnabled. Other callers use different entry points for the same job. One uses PrefStore, whose prefFilePath is set in ClientMainActivity.onCreate. Another uses a util.PreferenceUtils with a generic put. That split is the problem: several APIs over what is probably one store. The consolidated class is common.pref.PrefUtils, which offers getBoolean, getInt, getString and typed putInt, putString and putBoolean, plus prefFilePath. Every caller should use it, rather than keeping thin aliases to the old classes.

Here the change is only the import and the single getBoolean call. The key and the default of true stay the same, so users who never set the flag still get animation. Other files need the same swap, including the panel migration task, both second-panel listeners, the screenshot-dir editor and ClientMainActivity. Files I haven't gone through yet still need a look for leftover references to the old classes. A test should confirm that "anim_open_enable" still resolves to true when unset and to false once stored as false through PrefUtils.